The table-list widget, and the screens that use it, refer to the UI toolkit's classes and methods by short, unclear names such as com.badlogic.gdx.g.a.b.ay, k, q_(), a(...) and c(...). That makes the list code hard to read and check, and nobody can tell at a glance which call adds an actor, scrolls, or returns a row to its pool. I want this code written against the toolkit's normal scene2d names (WidgetGroup, ScrollPane, Vector2 and so on). The list must look and behave exactly as it does now: same layout, scrolling, pooling and sizes.

TableList is a group of pooled TableListItem rows. Each row is 96 units tall and the first row sits at the top. When it is filled, it removes the old rows, hands them back to TableListItemPool, and obtains new ones. Each new row is placed at contentHeight minus the number of rows so far times 96. The group then sizes itself to 1920 by contentHeight and reports those numbers as its preferred width and height. scrollToItem takes the row's position in stage coordinates. If that y is below 0 or above the scroll pane's height minus 48, and the row is actually in the list, it scrolls to contentHeight − index·96 − 48. All of this is written with unclear one-letter members, and that is what I want to fix.

The hard part is that the short names are overloaded. b(...) sometimes converts a Vector2 to stage coordinates and sometimes adds a child actor. a(...) is scrollTo with six arguments, setPosition with two, and the pool's free with one. c(...) is setSize on the group but obtain on the pool. So I can't do a blind find-and-replace. I resolve each call from its receiver and argument count, and I check every site against what the surrounding logic needs. For example, the position's e field has to be y, because the bounds check compares it with the pane height.

I could add thin wrapper methods with readable names and keep the old calls underneath. But that leaves two vocabularies in the code and hides nothing useful. A direct rename to WidgetGroup, ScrollPane, localToStageCoordinates, scrollTo, getHeight, addActor, setPosition, setSize, remove, obtain and free keeps the arithmetic identical and reads like ordinary scene2d code. The @Override annotations on getPrefWidth and getPrefHeight also become a real check, because they must now match WidgetGroup. The numeric constants (1920, 96, 48) and the index > -1 guard stay as they are.

The same pattern shows up in TableInfoList, which is the unpooled twin that builds new TableListRow objects. It also shows up in PokerTypeScreen and TableListStage, which build the ScrollPane with its style, disable horizontal scrolling, size it, and pass it to setScrollPane. Because the setScrollPane parameter type changes, those callers have to move in the same step. TableListItemPool probably needs to expose obtain and free under those names, which still needs a look. Any other place that uses the old aliases needs checking as well.

A test should pin the behaviour down with the numbers the comments give. With three tables the content height is 288 and the rows land at y 192, 96 and 0, in array order from top to bottom. The preferred size is 1920 by contentHeight. For an off-screen row at index 2 with height 960, the scroll target is 720. An item that is not in the list (index −1) causes no scroll. Refilling the list returns every old row to the pool and detaches it from the group.